In the HTTP callback handlers, onHttpResponse and onHttpData, the request lookup is written as a null declaration followed by a separate assignment. This is needless noise. As part of a broader tidy-up of redundant locals and casts across the SDK, it should read as a single initialized declaration with no change in behaviour.

Both onHttpResponse and onHttpData declare a Galvolia.Http local as null. On the next line they overwrite it with httpRequests.get(requestId), then return -1 when it is null. The initial null is never read, so the declaration and the assignment can become one statement. The null check and everything after it stay as they are. The same cleanup is happening elsewhere: GroupManager drops a cast and a temporary, FileCache stops using new String().valueOf, and GalvoliaGroupProfile inlines throwaway locals. I'm keeping this file in the same style and not restructuring the handlers, for example by pulling the lookup into a shared helper, because the goal is only to cut noise.

Nothing semantic moves. The lookup, the -1 return for an unknown requestId and the later handling are unchanged. A test only needs to confirm that an unknown requestId still yields -1 from both methods and that a known one still reaches the existing handling.